The home-screen widget that shows a team's partial score has two problems. If the team hasn't been chosen yet in the widget's setup activity, the update throws and the widget breaks. When the widget does refresh, the total keeps growing with every update instead of showing the current sum. Widgets with no team yet should simply be left alone, and each refresh should show a fresh total.

In onUpdate, each widget reads the chosen team from the static WidgetActivity.timeEscolhido. The code later calls getNome on it, so when the activity hasn't set it, the update fails. A guard that skips that widget with continue is the simplest fix. The other widgets in the loop still get updated, and the skipped one is handled on a later update once a team exists. I'd rather not substitute a default team, because it would show a score nobody asked for.

The growing score comes from listaJogadoresTimePontuacao and pontuacaoGeral being fields. The class comment says they persist across onUpdate calls on the same instance and that pontuacaoGeral is never reset, so each refresh probably piles onto the previous total and list. I'll clear the list and zero the total inside the parcials response callback, right before the loop over getAtletas(). Resetting at the top of onUpdate would be too early, since the callback runs asynchronously. If several widgets share the instance, their callbacks could still interleave, and that needs a look. The class comment should be updated to match. A test should show that two consecutive updates give the same total, and that a null team causes no crash.